Each editor test class (stickers, frames/filters/gallery, paint/save/share) repeats the same field and setup that opens the editor on an 800×600 photo. It also prefixes every helper call with the helper class name. Setup should live in one place so tests stay short and consistent.

Today the editor test helper is a final class of static methods: photo, open, idle, drag, takesDown, event and start. FrameFilterGalleryTest, PaintSaveShareTest and StickerTest each declare their own FaceChange_Activity field and an identical @Before method that calls Editor.open(Editor.photo(800, 600)). Every helper call is also written as Editor.something. I want one copy of that setup. I'll make the helper an abstract base class that holds the editor field and a public @Before open(). The tests then extend it and call the inherited static helpers without the qualifier.

The instance method open() overloads the static open(File), so the name stays readable and doesn't clash. Each test class keeps its @RunWith annotation. JUnit runs a superclass @Before before the subclass's own. The import of Before moves into the base, and the three test classes drop it. The behaviour of the tests should stay exactly the same.